The job test classes label their javadocs and section comments with job codes such as "J21-J22" or "J21 bill notices". These codes mean nothing to anyone reading the tests. They also drift out of step: power-cut notices show up as J18 in the service tests and as J21 in the subscription tests. The labels should describe what is covered in plain words, with no numbering.

In SubscriptionJobsTest the class javadoc begins "J21-J22:". The section dividers are "J21 power-cut notices", "J21 bill notices" and "J22 business acceptance". The account, home, bill and service test classes carry the same kind of prefixes, such as "J6-J11:", "J1-J5:", "J12-J16, J23:", "J17-J20:" and "// J17 card recharge". The numbers probably point to some outside job list that the code never explains. They already contradict each other, because power-cut notices are tagged J18 in ServiceJobsTest and J21 here. Keeping the codes accurate would mean keeping that mapping in sync everywhere, so I would rather drop them and let the descriptive text stand alone.

I am only touching comments. Each javadoc keeps its description, with the first word capitalised once the prefix is gone. Each divider keeps its dashes and its topic words. No test names, helpers or assertions change, so nothing compiles or runs differently and no test needs to pin anything down. The other job test classes need the same edit so the style stays consistent. After that I still need to search the whole project for any remaining "J" job codes in comments.